The restart lambda that re-invokes the login page's agreement pieces (the agreement screen, the account action button and the agreement text) lives in a shared file of unrelated restart helpers. It should move into its own account-scoped class, and call sites should keep working unchanged.

Today AgreementRestart sits beside PlaceholderRestart and AccountScaffoldContent in this file. It holds a NavController, the agreeAgreement MutableState, a changed int and a kind int. When invoked, it passes updateChangedFlags(changed or 1) into one of three UiHelpers composables. Kind 0 gives AgreementScreen, 1 gives AccountActionButton, and any other value falls to AgreementText. I am moving this into a standalone AccountScreenContent class that keeps the same fields and the same case behaviour. Once it exists, this copy has to go so there are not two definitions.

I'd rather not rename every call site. The importing file can alias AccountScreenContent back to AgreementRestart, so its usages stay as they are. The new class takes Any? arguments and casts the first to Composer. It builds flags through d_2.a0 instead of updateChangedFlags; why that helper is used is unclear to me, and I should check that it computes the same thing. A test should pin the case dispatch, including that out-of-range indices render AgreementText, and should check that the low bit is forced on in the flags.